The cache-writing source in our caching interceptor is written against cryptic types and accessors: `okhttp3.z_2`, `o_2`, `buffer.BufferedBody`, and calls like `D()`, `c(i)`, `e(i)`, with `CacheModel` fields named `a` through `g`. Nobody can tell what is being cached, and it doesn't line up with the standard OkHttp and Okio APIs the rest of the networking code is moving to.

Please port it to the public OkHttp/Okio types and readable names. What it caches, and when it writes to the cache, must stay exactly as it is today.

Today `CacheWritingSource` extends `DelegatingSource` and overrides `read(BufferedBody, long)`. Each call reads into its own `readBuffer` first. The part of `read` I'm not changing copies those bytes into the caller's sink and into `cacheBuffer`. It also keeps `totalBytes` up to date.

The cache is written only when one of these holds:
- the stream has ended (`n == -1`);
- `totalBytes` equals the body's declared length, read through `entry.delegate.D()`;
- the read came back short (`n < byteCount`).

When it writes, it fills a `CacheModel` from the response (`resp.c`, `resp.e`, `resp.d`, headers `resp.g`, the two timestamps `resp.l` and `resp.m`). It adds a copy of the whole `cacheBuffer` and marshals the model into a `Parcel`. It stores the result in `DiskCacheProvider` under `entry.url`, then recycles the parcel.

The logic is sound; the problem is the vocabulary. `z_2`, `o_2`, `D()`, `c(i)` and `e(i)` say nothing about meaning, and the model fields `a`..`g` don't either. Neighbouring code (the progress request/response bodies and `CacheValidationInterceptor`) is moving to `okio.Buffer`, `okio.ForwardingSource`, `okhttp3.Response`, `okhttp3.Headers` and `Interceptor`. Keeping this file on the old names would leave it the odd one out, and it probably wouldn't compile once the interceptor hands it real OkHttp objects.

I'll make these swaps:
- Extend `ForwardingSource` and take a plain `Source` in the constructor. `ForwardingSource` wraps a `Source`, and every `BufferedSource` is one, so existing callers still fit.
- Use `Buffer` for both `readBuffer` and the `read` sink.
- Use `Response` with `protocol()`, `code()`, `message()`, `headers()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()`.
- Use `Headers.name(i)` and `value(i)` for the interleaved name/value array.
- Use the body's `contentLength()` in the early-return check.

I'll give the `CacheModel` fields their meaning-bearing names. For reading `CacheInterceptor.CachedResponseBody`, I'll go through getters (`getDelegate()`, `getResponse()`, `getInterceptor()`, `getUrl()`) rather than bare fields. I'm not building an adapter layer that maps the cryptic types onto OkHttp ones. That would keep both vocabularies alive, which is the thing I want gone.

Several other files have to move with this one:
- `CacheModel` needs its fields renamed. Its `writeToParcel` and creator must keep the same field order, so that entries already on disk still read back correctly. I need to check that order when I rename.
- `CachedResponseBody` needs the getters. It still has to expose the interceptor's `cacheManager`.
- `CacheInterceptor` has to build this source from an OkHttp `ResponseBody.source()`.
- Any reader of the cache that touches `model.a`..`g` needs a look.

On edge cases, `contentLength()` returns -1 when the length is unknown. In that case `totalBytes` never matches it, and the cache is written only on short reads or at end of stream, as today. A body with `Content-Length: 0` ends at the first read and is written once, empty.

The whole `cacheBuffer` is re-snapshotted on every write, not just the latest chunk. Later writes under the same URL supersede earlier ones, which I'm keeping.

The parcel must still be recycled only after `marshall()`. The comment about the header array layout (name at 2i, value at 2i+1) stays accurate.

A test should feed the source a known body in several chunks. Then it should check these things:
- `read` returns the same counts as the underlying source.
- The caller's sink gets every byte.
- The unmarshalled `CacheModel` has the right `protocol`, `code`, `message`, interleaved `headers`, both timestamps, and `content` equal to the full body.

It's also worth covering a body of unknown length, to confirm the write happens at end of stream. A short-read case should confirm a write happens before the end. A round-trip through the renamed `CacheModel` parcel code would catch any field-order slip.